The severe-weather service misbehaves in two ways. First, its background loop never really stops. Restarting the main task leaves the old loop running next to the new one. Destroying the service does not end the loop either. Checks then run twice or keep running after shutdown. Second, the 12-hour pressure change is treated as a size only, so a pressure rise can raise a severe thunderstorm warning just as a fall does. Warnings should come only from falling pressure. Each service should have exactly one loop at a time, and that loop should end when the service is destroyed.

Today the worker thread in MasterServiceSever sleeps for interval_OneMin inside a try that catches every Exception, logs it and loops again. So when a new start finds a live thread and calls interrupt() before StartMainTask(), the interrupt only cuts the current sleep short. The old loop carries on and a second one starts. onDestroy only clears IS_MASTER_SERVICE_SEVER_RUNNING and leaves the thread alone. The fix is to catch InterruptedException ahead of the generic handler and return from run(), which ends the loop. onDestroy then interrupts PubVar.MainServiceThreadSever when it is non-null, so the existing interrupt on restart finally works. I could add a volatile stop flag instead, but interruption is already the signal the restart path sends, so honoring it is the smallest change. One edge case is an interrupt that lands while the loop is running rather than sleeping. The interrupt status stays set, so the next sleep probably throws at once and the loop still exits. I should check that nothing in the loop body swallows or clears the interrupt status.

For the pressure, getChangedPressureValue gives last minus first, so a fall comes back negative. Math.abs throws away the direction. Negating the value before the inHg-to-mb factor makes a fall positive and a rise negative, so the threshold comparison only fires on falls. The ceil-then-round step stays the same.

MasterService and MasterServiceNew share both faults and need the same handling. A test should show three things. After a second start command, the first thread dies. After destroy, the current thread dies. A rising pressure series must not raise the warning, while a matching fall still does.